MobiusLoopViewModel exposes its factory and event-dispatch entry points under the opaque names u and v. Every call site that builds a loop view model or sends it an event reads unclearly. These methods should carry descriptive names so callers are self-explanatory and easier to maintain.

Right now this case builds a TrackListModel2 with the cached flag and sorting settings and hands it to MobiusLoopViewModel.u, together with an OfflineLoopFactory built from the dependency provider and a Handler3 init. The name u says nothing about what it does. It is the static factory, and v on an instance dispatches an event. I am renaming them to create and dispatchEvent on MobiusLoopViewModel rather than adding wrapper methods beside them. Wrappers would leave two names for one operation.

Because this is a rename, every caller has to move with it. That covers this provider case, the various MobiusViewModelFactory classes, CheckoutViewModelFactory, ViewModelFactory11, and the event router that calls v for header events. Other callers probably exist and still need a search. The arguments and behaviour stay identical, so the main check is that the project compiles. Existing tests that create the loop model and dispatch an event should still pass unchanged.